The anchor detail page no longer builds against the shared modules. The density helper, the analytics helper, the create-work intent builder and the activity animation helper have been renamed or moved, and sibling screens have already switched over. This page still calls the old import path and method names. I want the page brought in line with the current helper APIs so the module compiles again. Every analytics event id, parameter map, intent extra and animation it produces today must stay exactly the same, because reporting and navigation depend on them.

This page uses several helpers that other modules own. It imports DensityUtils from com.iflytek.common.util and sizes the play button with dipToPx. It reports analytics through three SunflowerHelper entry points: onEvent for bare ids, onEventWithParams for ids with a HashMap, and onPageShow for the page-display ids 0703000_06 and 0704000_06. When the page goes away it calls onPageLeave with a leave id plus the matching show id. It builds the create-work intent in two places with CreateWorkPresenter.buildIntent. It opens the tag list with startActivityWithDefaultAnim. None of these names exist any more, and the same migration is visible in AudioWorksFragment, SampleWorksPlayEntity and WorksPlayView.

The fix is to follow the same conventions those files already use, and to avoid local wrappers or shims. DensityUtils now comes from com.iflytek.controlview, and its conversion method is dpToPx. Every analytics call becomes SunflowerHelper.logEvent, called with or without the map exactly as it is today. buildIntent becomes createIntent with the same ten arguments in the same order. The tag click uses the single-argument startActivityWithAnim. The pager-leave hook uses onPageEnd with the same two ids in the same order. A compatibility layer that kept the old names alive would only delay the cleanup and split the codebase between two vocabularies, and the sibling screens show the team has decided against that.

The main risk is that the behaviour of these calls changes. First, onPageShow becomes logEvent. The leave side is still a paired call that takes the show id, so onPageEnd probably uses that id to compute time on page. I still need to check that logEvent on the show id records whatever start marker onPageEnd expects; otherwise page durations quietly stop being reported. Second, the single-argument startActivityWithAnim should apply the same default transition that startActivityWithDefaultAnim did, and that needs a quick check in AnimationActivity. The other launches keep their explicit push_left_in and push_right_out arguments. Third, dpToPx must convert the way dipToPx did, so the play button's content size stays at 42dp.

Nothing about the control flow changes. The speaker_type branches stay the same: type 2 logs 0704xxxx ids, type 1 logs 0703xxxx ids. The playResult checks for 1 and 0 still pick the success and failure ids. FT02004 is still logged after the type-specific branch in the create-button handler, and FT02005 still fires before the multi-speaker check in onWorksClick. The fromtype extras stay as they are: 2 from openCreate, and 1 or 3 depending on the works type in the reuse path. The comment near the leave hook still says "onPageShow ids". It describes which ids pair up, which remains true, so I am leaving it alone.

Other callers of the old names probably exist beyond the files I have open. Any remaining use of onEventWithParams, onPageShow, onPageLeave, buildIntent, dipToPx or startActivityWithDefaultAnim will break the build the same way, so I will grep the project for each of those names. I will also grep for the old import path com.iflytek.common.util.DensityUtils.

Compilation is the first gate. Beyond that, a test should pin the analytics output. With a fake or spied SunflowerHelper, opening the page for each speaker type should record the expected show id. Scrolling to idle should record the slide id, and leaving should record onPageEnd with the matching id pair. Starting a dub should record the type-specific event and then FT02004, with the same map. A test on the intent from openCreate and from the reuse path should confirm that the speaker, rate and works fields are carried over and that the fromtype extra is unchanged.